The shared activity base builds its screen header with a header class whose name says nothing about what it is, and it pulls resource ids from another module's R class, wiring the back action to an id called back_img. Screens built on it cannot reliably find header views by the id names they expect. The header type and ids should come from this app's own chat module, consistently across activities and fragments.

Today BaseBindingActivity stores its header as a_2, builds it through the unclearly named callback type a_3 whose createView inflates the layout with the raw id 2131558923, and hooks onBackPressed to R.id.back_img taken from io.rong.callkit.R. getHeader and generateHeader both expose a_2. Subclasses such as WebViewActivity, CircleTipsActivity and GroupApplyActivity look up header views through getHeader(), so the id names they use must match what the header layout defines. I am switching them to names like titleName, titleBack, titleIVMenu and titleTVMenu. The back wiring should use the same id set, so I bind it to R.id.titleBack from com.yc.chat.R. If the base kept back_img while subclasses moved on, getView would probably return nothing for it and the click setup would fail when the header is created.

I type the field and both public methods as the chat module's BaseHeadBar, built with its ViewInter callback, rather than keeping a_2 behind an alias. This changes the public return types, so any subclass overriding generateHeader must follow. BaseBindingFragment changes the same way, so both bases hide or wire the same titleBack view. The inflated layout id remains a raw integer. A test should check that an activity with a header gets a non-null getHeader(), and that clicking the titleBack view calls onBackPressed.